On the free-exchange orders list, select-all ticks the wrong orders. It skips the received ones and ticks the ones that cannot be exchanged, and the "确认兑换(n)" count follows the same wrong rule. Only received orders should be selectable and counted.

Two loading problems also need fixing. When a load-more request fails, or the device is offline, the next attempt appears to skip a page of results. A first-page load can also crash if the header row is not in the list yet. Users should be able to retry paging without losing results, and the pager should never crash on a refresh.

The select-all loop skips any row whose status is not 1 or whose orderStatus is 2. The per-row recount after a tap counts rows that have status 1, orderStatus not 2, and are checked. Both use "orderStatus == 2" as the exclusion, which is backwards. Received orders, the ones the exchange accepts, are probably orderStatus 2 and 3, so the filter lets through exactly the orders that would be refused. I will make both places require status 1 and orderStatus equal to 2 or 3. Keeping the two conditions identical matters: the tap recount decides when the select-all box unchecks, so if the two disagree, the submit count drifts away from what is ticked.

On paging, currentPage is probably advanced before a load-more request is sent. When the response comes back empty or broken, or getGoods bails out because NetUtil reports no network, the counter stays advanced. The next pull then asks for the page after the one that failed. I will step currentPage back in both the failed-response branch and the offline early return, but only when it is above 1, so a failed first-page refresh cannot push it to 0. I am leaving resetLayoutState in place after the rollback.

On a first-page load, the list is trimmed with subList(0, 1) on the assumption that setFreeInfo has already added the header. If the list is still empty at that point, that call throws. Clamping the upper bound to min(1, size) keeps the header when it is present and otherwise just empties the list. The placeholder and tab-0 logic that follows is left as it is. I still want to check whether anything later expects index 0 to be the header on that path.

A test should open the orders tab, enter exchange mode, and press select-all. With fixture orders 501, 503 and 505 received and 502 not, the submit text should read "确认兑换(3)". Tapping the first order row should then change it to "确认兑换(2)", which pins down that the tap recount and select-all agree. Covering the page rollback would need a failed load-more followed by a retry that asks for the same page again.